The keys screen loads the user's keys through a method named after a blacklist, and its response handling uses variable names like "blacks" and "data". Anyone reading or maintaining the screen is misled into thinking it fetches a block list rather than keys. The loading path, its callers (initial load, tapping the error view, and the reload after a key is reported lost) and the response locals should be named after what they handle. Behaviour must stay exactly the same. This is a naming cleanup only.

KeysActivity loads its list through a private method called getBlacks. It shows a ProgressDialog and calls RestfulClient's getKeys with the guard's token. In onResponse it reads the body into a local named data. When the result code is 0 it pulls a Data<List<KeyInfo>> called blacks and hands blacks.getContent() to keyAdapter when the total count is positive. The name looks copied from a blacklist screen. It also clashes with "data" at two levels, since the body is a Record whose getData() returns a Data. That makes the nesting hard to follow.

I'll rename the method to getKeys, matching the REST call it wraps, and rename the locals to record and keys, so each level of the wrapper reads as what it is. getBlacks is private, so its only callers are in this class. They are the error_view click listener, the end of initial setup after setEmptyView, and the success branch after reporting a key lost, where result code 0 triggers a reload. All three switch to the new name. I won't touch the empty-view handling, the error-view path, the toast text or the result-code checks. There is no reason to restructure the method, since the goal is readability only.

There is no new behaviour to pin down with a test. The checks worth keeping stay as they are: a positive total fills the adapter, a total of 0 shows the empty view, a non-zero code or null body shows the error view, and tapping that view reloads. It is also worth checking that the report-loss success still refreshes the list. A clean compile confirms that no reference to the old name is left.